The fallback in the survey pager's dispatch branch does not do what its comment says. The comment states that focus goes to C1() when it is non-null, but the code hides the keyboard whenever the fragment's activity exists. That fallback should move focus as documented. Separately, the connection-suspended dispatch must work with the listener type the surrounding API client code now passes around, such as the one DisconnectListenerHolder holds.

In run(), the SurveyPagerFragment branch ends with a fallback. Its comment says focus goes to C1() when that is non-null. The code instead checks getActivity() and calls KeyboardUtils.hideKeyboard on it. So today the fallback only dismisses the keyboard and never moves focus. I want the null check and the action to both use C1(), and to hand it to FocusHelper.focus, which replaces the KeyboardUtils import. When C1() is null, nothing should happen, as the existing guard does for the activity. What C1() returns exactly is unclear to me. I should confirm it is something FocusHelper.focus accepts before relying on it.

Case 0 casts target to zabq and calls onConnectionSuspended(index). DisconnectListenerHolder now stores its listener as com.google.android.gms.common.api.internal.e_2. So the constructor parameter and the cast both need to move to e_2, and the call needs to become g(index). I still need to check that g is really the suspend callback on that type and that every caller of this constructor passes an e_2. Tests should pin down three things: with a non-null C1(), focus is requested on it; with a null C1(), no focus call is made; and kind 0 forwards the same index to g.